The storage permission helper requests WRITE_EXTERNAL_STORAGE through an unclear class, kl.b_2, with cryptic methods m and b0. It should use the standard RxPermissions library API like the rest of the codebase, so that its meaning is clear and it builds against the real dependency.

Right now StoragePermissionHelper builds a requester with b_2(context) when the context is an Activity. It calls m with WRITE_EXTERNAL_STORAGE and passes a lambda to b0, which forwards the Boolean to handlePermissionResult. From its shape, b_2 is probably RxPermissions, m is request and b0 is subscribe. PhotoPicker and RegistrationFormUpLoadActivity are being moved to com.tbruyelle.rxpermissions2.RxPermissions in the same way, so I'm matching them rather than wrapping the unclear class in a local adapter. The import becomes RxPermissions, and the calls become request and subscribe.

Behaviour must stay the same. A non-Activity context still gets the "请稍后再试" toast and the callback never runs, and the single-permission Boolean still flows into handlePermissionResult. The project needs the rxpermissions2 dependency declared, which I still need to check. Other callers of kl.b_2 in files I haven't touched also need a look. A test should check that an Activity context triggers exactly one callback with the grant result, and that any other context only shows the toast.